Several Robolectric test classes each repeat the same four-step setup to reach the main screen: optionally log in as the seeded user, mark today's start-up pop-ups as shown, start MainActivity, and dismiss any dialog. Keeping that setup consistent means editing every copy, so one shared way to open the main screen is wanted.

In CircleTest, openCircle logs in as 13800000002/secret2 when login is true. It then calls appCache.setDialyShowIndex for indices 1 and 2 with Utils.getDateWithoutTimeUsingFormat(), starts MainActivity, and dismisses driver.dialog. CommunityTest, WebTest, SkinTestTest, ProductTest and TopicTest carry the same sequence. Any change to the pop-up suppression or the seeded credentials would have to be made in every copy.

I am moving the sequence into an AppDriver extension in the test package. It defaults to the seeded user and takes a null phone for a guest. It fetches AppCache from DependenceContext itself, so tests no longer need their own appCache getter just for this. An extension fits better than a base test class because the tests already share only the driver. In openCircle the call becomes openMain with the phone or null, after which I click "圈子" as before. The Utils import goes. The appCache field probably stays, since other tests may still use it. Call order is unchanged in openCircle. CommunityTest still sets dateDialy before opening the main screen. The existing tests cover both the logged-in and guest paths.